Retrofit callbacks from the configuration and API services should reliably run on Android's main thread. Callers update UI in these callbacks, so it should not matter which executor Retrofit picks by default. Callback delivery should not depend on platform detection.

ApiServiceProvider builds two Retrofit instances, configurationService and apiService. Each gets a Gson converter and its own OkHttp client. Neither sets a callback executor, so where enqueue callbacks land is up to Retrofit's platform detection. On Android that is usually the main thread, but nothing in this code guarantees it. Callers that touch views from onResponse or onFailure are relying on that implicit default.

I'll set a callbackExecutor on both builders that posts each command to a Handler on Looper.getMainLooper(). That makes main-thread delivery explicit and the same for both services. I'm not doing the thread switch in each caller, because that would spread across every call site. A shared Handler field would save allocations, but creating one per callback is cheap and fine here. Synchronous execute() calls are unaffected. I still need to check other call sites for manual runOnUiThread wrapping that is now redundant. A test should enqueue a call and assert that the callback runs on the main looper.